The how-to-size screen still points at an older generated string-resources package (`app.resources`) and at keys that no longer match the shared resource set. Its title, description and continue button need to use the same `resources` package and key names as the rest of the app. That keeps the screen compiling and its wording consistent once the generated accessors line up.

HowToSizeScreen currently imports `Res` and its string accessors from `app.resources`. It uses `how_to_size_title` for the TopAppBar, `how_to_size_description` for the body Text, and `button_continue` for the PrimaryButton. The other screens are moving to a single generated `resources` package with one set of key names. This screen has to follow, or it will refer to accessors that probably no longer exist after the resource set is unified.

The fix is mostly a remapping. I switch the imports to `resources.Res`. The title uses `how_to_size_measurement`, the description uses `how_to_size_measurement_description`, and the button uses the generic `next` string. `how_to_knee_ankle_distance` keeps its name and only moves package. I could keep an alias layer that maps the old names, but the other screens import the `resources` accessors directly, so a shim would only add a second naming scheme. I still need to check that each new key exists in the strings file for every locale, and that `next` reads the right way as a button label here. Beyond a compile check, a quick UI test could assert that the title, description and button text resolve to the expected strings.